The push-alias code hides what the alias really is. Every place that builds the alias (the Xiaomi branch and the JPush fallbacks) calls a helper named as if it returned a configurable prefix. In fact that helper just returns the user id, and only its doc comment says so. Readers and the comments beside these calls are misled about what gets registered and later removed at logout. The alias should visibly read as user id followed by device id. Several other UserPrefs accessors have similarly unclear names and should get descriptive ones too.

In MainActivity, each non-Huawei branch builds alias2 by joining UserPrefs.getAliasPrefix() and UserPrefs.getDeviceId(). That covers the Xiaomi branch, the JPush path taken when the android value is empty or the version is 5.5 or lower, the else path inside the newer-version branch, and the remaining-brands fallback. The result is stored with setPushAlias and registered with MiPushClient or JPush. getAliasPrefix does nothing except return getUserId(). The indirection adds no behaviour and suggests a separate setting exists, which is why the comments here talk about a "stored prefix."

I'm deleting getAliasPrefix and calling getUserId directly at all four sites. I'm also rewording the comments to say "user id followed by the device id." I could instead rename the helper, but a one-line pass-through with one caller file isn't worth keeping. Because the value is identical, the alias string doesn't change. Aliases already registered and the saved pushAlias that unregisterPush reads at logout stay consistent, so no migration is needed. I'll search the project for any other getAliasPrefix caller before deleting it, since any such caller would break the build.

In the same pass I'm renaming other misleading UserPrefs accessors: saveOrderBtnQx becomes setWorkOrderButtons, getOrgIds becomes getUserDuty (it reads the "userDuty" key), and setPaizhaoRemark becomes setPhotoRequiredConfig. The stored keys stay the same. That means updating WorkorderListActivity, WaitCheckInfoActivity and WaitCheckListActivity, and checking for any other call sites. A test should pin that the alias registered and saved for the Xiaomi and JPush paths still equals user id concatenated with device id. It should also check that the renamed accessors still read and write the same preference keys.